The WAMP call handlers for orders and cars, such as SetCarRatingHandler, build log-style strings in their error, result and exception paths and then discard them. Nothing is logged. Each call costs allocations and a full stringification of the server reply. These dead statements should go, and handler behaviour must not change.

In SetCarRatingHandler, each of onError, the result callback and its catch block starts by creating a StringBuilder with a prefix such as "order_set_car_rating result = " and appending values to it. The builder is never assigned, printed or passed on, so it has no effect apart from the work it does. In the result path that work includes object.toString() on the whole reply HashMap. If object is null, that call probably throws a NullPointerException, which the Throwable catch turns into the generic error broadcast. Once the builder is gone, the cast of a null object gives a null map, and the map.get("success") call on it still throws inside the same try. A null reply therefore still ends in the same catch and sends the same error bundle.

I could route these strings into a real logger, but that would add output nobody has asked for and would again build strings that hold server data. Deleting them is the smaller step. The same pattern appears in SetCarTagsHandler, GetCarInfoHandler, GetActiveOrdersHandler, OrderCancelHandler, ChangeSourceAddressNoteHandler, ChangeScheduleTimeHandler and OrderOpenHandler, so I clean them all up together. Tests should confirm that each handler still broadcasts its NetworkAction with the same bundle on success, on a server error, on an exception and on a null reply.